The header/footer edit screen's data-binding class no longer lines up with the rest of the app's bindings. It still extends its own standalone base and treats the included centered-title app bar as an older binding type. Other bindings, such as the heart grid, already use the current app bar binding type. The result is type mismatches when the screen is built and when its included title reports changes. I want this binding to use the same base and app bar binding types as the rest of the project, so the screen compiles and inflates cleanly.

Right now `FragmentHeaderFooterEditBinding` extends `FragmentHeaderFooterEditBindingBase`. The constructor hands `bindings[2]`, the binding produced by the `include_center_title_appbar` include in slot 1, to the superclass cast as `IncludeCenterTitleAppbarBinding`. `onFieldChange` casts local field 0 to that same type and routes it to `onChangeIncludedTitle`. Field 1 goes to `onChangeHeaderState` as a `PinLockViewModel`. Elsewhere, `HeartGridBinding` already treats the app bar binding as `CenterTitleAppbarBinding`. The header/footer binding is the odd one out, and its casts probably no longer match what the superclass constructor expects.

I'm switching the superclass to `NewCoupleHeaderFooterBinding`, the shared header/footer base. Every place that names the old app bar type moves to `CenterTitleAppbarBinding`: the constructor cast, the field-0 cast in `onFieldChange`, the parameter of `onChangeIncludedTitle`, and the comment about slot 2. I'm not adding a bridging adapter or keeping both types alive. The superclass constructor and the change handler have to agree on one concrete type, otherwise the cast in `onFieldChange` fails at runtime even if it compiles.

The `IncludedLayouts` count, the include mapping and the `PinLockViewModel` path for field 1 stay as they are. I still need to check a few things. The new base's constructor parameter order should match the argument list here, including the three `LinearLayout` views and the image buttons. Any setters or abstract methods it declares need implementing. Other callers that reference the old base or the old app bar type by name will have to follow.

A test should inflate the layout and assert that the included title binding is a `CenterTitleAppbarBinding`. It should also check that a field-0 change on that included binding marks this binding dirty, while a non-zero field id returns false.